In the purchase-order list, a row that once showed a cancelled order can keep that look after it is reused for another order. When a cancelled order sits at the top of "all orders" and a new unpaid order then takes that top spot after the list refreshes, the new row can lose its "去付款" button, so the buyer cannot pay from the list. Each row should always show the actions that belong to its own order's status, whatever the row showed before.

The adapter's bind step hides every action button first (tvFukuan, tvQvxiaodingdan, tvQuedingshouhuo and so on) and lets the status branch show only its own. The comment there says this is meant to stop recycled rows from keeping another order's buttons. The container llYiqvxiao is not part of that reset. I think the cancelled branch probably hides that container. If so, a holder that once bound a cancelled order keeps it hidden, and any buttons later made visible inside it still cannot be seen.

The fix belongs in the same reset block: make llYiqvxiao visible before the buttons are hidden, and let the cancelled branch hide it again as it does now. I could instead set it visible in every non-cancelled branch. That repeats the same line in many places and makes it easy for a future status to miss it. Doing it in the reset keeps the rule the comment already states.

The test has to reproduce the recycling. I place the order to cancel last so that it becomes the newest order, which should put it at row 0. I open the all-orders tab through tv_ckqv and assert that row 0 reads "已取消". Then I place a fresh order, k00401, and confirm receipt of another order. After that I wait for the adapter to hold 5 items. Those are the four earlier orders plus the new one, which suggests the list has refreshed. Finally I assert that row 0 now has tv_fukuan with "去付款". The pending-receipt walk-through that follows now opens tv_dsh on its own. The old wait for that list to shrink to one row goes away, because confirming receipt now happens on the all-orders screen.